When the MSP console collects a tenant's events in batches, a batch can stop partway through a group of events that share the same update time. The next batch asks only for events updated strictly after the last one seen, so the rest of that group is skipped for good. Separately, when saving collected data fails, the error comes back as a failure response, but the work already done in that transaction still gets committed. Batches should never split a same-timestamp group, and a failed save should leave nothing half-written.

Right now `read` fetches events with `e.updated > :after`, orders them by `updated` and then `id`, and caps the result at `limit`. The cursor the caller keeps is only the update time. So if the cap lands in the middle of a run of events with the same `updated`, the next call's strict greater-than skips the rest of that run. I could switch to a compound cursor of updated plus id, but that changes the method signature and every caller. Instead, when the batch is full (size reaches `limit`), I take the last event and pull every remaining event with the same `updated` and a larger `id`, ordered by id. The result list has to become a mutable `ArrayList` so I can append to it. One consequence is that a batch can now be larger than `limit`, and a very large group of identical timestamps comes back all at once. A test should seed more same-timestamp events than `limit` and check that a full read followed by the next read returns every event exactly once.

In the save path, the `catch (Throwable t)` turns the exception into `TenantDataCollectedSaveResponse.failed(t)`. Because the exception is swallowed, the transactional proxy commits whatever was written before the failure. Calling `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` in the catch rolls that work back and still returns the failure response. This probably assumes the method is `@Transactional`, which needs a check, since otherwise the call throws. A test should force a failure partway through a save and assert that no rows persist.